The screen tests build each activity directly, skipping the splash screen the app runs first, so they test a state real users never reach. They also only check a view's layout sizes, never that the view actually shows. The tests should start from the post-splash state and confirm key views are on screen.

Right now the open() helper in the frame chooser test builds chooseframespage directly with Robolectric. It then checks the adapter count and the ivPic layout width, about width minus a sixth. A card whose layout params are right could still be laid out off screen or at zero size, and the test would pass. Building the screen directly also skips loadingactivity, so whatever the splash sets up never happens in the test. The other screen tests have the same gap.

I'll add a shared helper in TestSupport that first builds loadingactivity. It also cancels its adTimer if that is set, so the ad poll doesn't keep running into later tests. Every open() will call it. A second helper lays out the window holding a view, using the existing layout routine, and checks that getGlobalVisibleRect gives a rect that is not empty. In the chooser test I'll assert the first card passes that check before the width assertion. firstpage, previewactivity and mysavedalbum get the same treatment. What the tests should pin down is that the card really shows, not just that its params look right.